In DFPManager, some local names say little about what they hold. The AdColony options object is called just `ad`, and the AdMob extras wrapper is kept in a throwaway variable named `adMobExtr` in both the interstitial and the reward-video request builders. I want these spots to read clearly, with no change in behaviour, as part of a wider naming cleanup across the SDK. That keeps the GDPR and targeting code easier to review.

Right now the GDPR method builds an AdColonyAppOptions with the consent string and GDPR-required flag, stores it in a local called `ad`, and passes it to AdColony.setAppOptions. That name reads like an ad instance, not a set of global options, which is confusing next to the comment explaining that these options apply to every request. I'll rename it to `appOptions`. The two request builders each copy custom targeting into a Bundle, wrap it in `adMobExtr`, and use it once in builder.addNetworkExtras. Since the variable only adds a cryptic name, I'll pass `new AdMobExtras(dfpBundle)` inline instead of inventing a better name for a one-shot value.

All of these are method-local, so nothing outside this class can depend on them and no callers need updating. The comment about the last setAppOptions call deciding consent still holds. I need to check that no other local in those scopes is already called `appOptions`. Behaviour is unchanged, so the existing tests around GDPR values and targeting extras just need to keep passing. A new test isn't really warranted.